The panel listeners for the text dialog in CollageEditorActivity2 use generic names for the activity's members: numbered tool buttons, a "text input", and "text", "texture" and "shape" grids. These names do not say what each control does, and they no longer match how the activity is being organised around font style, font colour and background colour. The listener that opens the font-style panel should refer to those members by names that describe their roles. Behaviour must not change: the same button is highlighted, the keyboard is hidden, and the same grid and adapter appear.

This listener opens the font grid. It resets toolButton1, toolButton3, toolButton4, alignButton and toolButton5 to the txt_toolbar_lunchs drawable and marks toolButton2 with the text_dial_pressed colour. It hides the keyboard for textInput through hideKeyboardFor, shows textGrid, and hides textureGrid, shapeGrid and shapeGridContainer. It then builds a FontGridAdapter from R.layout.xmlabc28 and fontPaths and sets it on textGrid. The logic is fine. The problem is that these member names are being replaced across CollageEditorActivity2, so this file has to follow.

I will map each reference to its descriptive counterpart. The numbered buttons become the keyboard, font style, font colour and back colour buttons, and toolButton5 becomes the done button. The text input is really the preview that gets captured, so it becomes fontPreview. The three grids become the font style, font colour and back colour grids, and the shape container becomes the back colour layout. The keyboard helper is renamed as well. I am doing a straight rename, not pulling the shared button-reset code into one helper. The sibling listeners repeat the same block, but merging them would change structure in a refactor that is meant to change only names.

Everything must move together. That means the activity's field declarations, the static helper, and the sibling listeners (ShowFirstPanelListener, ShowSecondPanelListener, TextConfirmListener3 and TextAlignToggleListener), plus any other file that still uses the old names. A missed reference will show up as a compile error. A test should check that tapping this button highlights only the font-style button, makes only the font-style grid visible with both back-colour views hidden, and attaches a fresh font adapter to that grid.